The test fixture keeps its own busy-wait loop for async callbacks. It idles the Robolectric main looper, sleeps, and gives up after 20 seconds. That duplicates waiting logic used elsewhere in the test helpers. Waiting for a callback should behave the same way everywhere in the tests.

Right now the Fixture method that runs an async operation records the result and throwable into an outcome array. It then spins until outcome[1] is non-null, calling shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(5) on each pass. It throws an AssertionError with "no callback in 20 s" once System.currentTimeMillis() passes a 20000 ms deadline. This is a second, hand-rolled copy of a wait loop. Its timeout and message can drift from the shared one, so I'll replace it with a call to Screens.await taking a condition lambda that checks outcome[1] != null.

I still need to check that Screens.await really idles the main looper and enforces a timeout. Otherwise callbacks posted to the main thread might never run, or a hang would go unreported. Once the loop is gone, the static shadowOf import and android.os.Looper are unused, so I drop them. The throwable and result handling after the wait stays as it is. A test should still show that a callback delivered through the main looper is observed, and that an error passed back is rethrown.